Child-view lookups during view binding go through several differently named helpers, depending on where you look. In the league details binding the lookup is ViewLookup.findViewById. Other places use ViewLookup.findChild, ViewLookup.findById or ViewBindings.findChildViewById. All of them do the same job: given an id and a root view, return the child or null.

This inconsistency makes the binding code harder to read, search and maintain. All of these call sites, the league details binding among them, should use one shared child-view lookup. The required-view checks and the binding result must behave exactly as they do today.

The lambda binds FragmentLeagueDetailsBinding by looking up each required child in a nested chain: back, following, team_country, team_flag, team_name, team_tab_layout, team_view_pager, and finally tool_bar. tool_bar is only checked for presence and is not passed to the binding. Before each lookup, missingId is set to the id being searched, so on failure it names the first required view that was not found. Every lookup here calls ViewLookup.findViewById(id, view). The adapters and the line-up lambda do the same thing under other names: ViewLookup.findChild, ViewLookup.findById and ViewBindings.findChildViewById.

The problem is not behaviour. The same operation simply has several names, which makes grepping for lookups and reasoning about the bindings awkward. I am standardising every site on ViewFinder.findChildViewById(id, root), keeping the argument order each site already uses. I am not adding a new findViewById alias or rewriting this nested chain into flat early returns. That would widen the change and risk altering which id missingId reports. Here I only swap the callee. The casts, the order of lookups, the missingId assignments and the constructor arguments stay exactly as they are.

The main thing to confirm is that ViewFinder.findChildViewById really has the same contract as ViewLookup.findViewById. It should search the given root's descendants and return null rather than throw when nothing is found, or every null check in the chain changes meaning. Whether the old helpers still have other callers across the project needs a look before deciding if they can be removed. A test should inflate the league details layout and check that binding succeeds with all fields populated. It should also check that a layout missing one required view, for example tool_bar, still fails and reports that view's id.